The AddBatchCarView callbacks declare their payloads as non-null, but the VIN check, VIN identify and macro-list responses can come back without data. Presenters then can't pass those results through honestly. The callbacks should accept missing data so views must handle that case explicitly.

Right now onCheckVinSuccess and onIdentify take a non-null VinIdentifyResp.Data, and onGetMacroList takes a non-null List<MacroListResp.Data>. The presenter side probably gets these from a response whose data field is nullable. So something has to force or drop the null before calling the view, which can crash or hide an empty result. I'm making those three parameters nullable, as I'm doing across the sibling view interfaces such as AddEnquiryCarItemView, VinScanView and AddBatchTrailerView. The null check then happens in the view, which knows what an empty result should look like.

I'm leaving onCheckVinError and onVinError alone, since a message string and a VinError already describe the failure. Every implementer of AddBatchCarView has to update its override signatures and handle null. An activity that dereferences data directly needs a guard, and the caller may also need adjusting. Tests should check that identify or check-VIN with null data does not crash, and that a null macro list leaves the options empty.